The course chip label in CourseFilterChip runs the title through two helpers, `Y4.f_2.n0` and `Y4.f_2.r0`, whose names say nothing about what they do. Readers cannot tell what the label shows. The same expression appears in many course title and chip composables. It should read plainly while keeping the current rule: the text before the first "(", trimmed, or the whole title if it has no "(".

Right now the label passes `course.getTitle()` and "(" to `Y4.f_2.n0`, then passes the result to `Y4.f_2.r0` and calls `toString()`. Comments on the same expression in sibling composables describe the intent: "Physics (Batch A)" shows as "Physics", and a title without "(" is shown whole. I will use the Kotlin standard library instead: `kotlin.text.StringsKt.substringBefore` wrapped in `trim`. I pass the title itself as the value to return when "(" is missing. That states the whole-title fallback in the call rather than leaving it to an implicit default. `substringBefore` splits at the first occurrence, so a title with several parentheses keeps only the part before the first one. A title that starts with "(" yields an empty label. That is probably what happens today, but it still needs a check.

The same rule also sits in CourseTitleText2, CourseTitleText3, CourseTitleText5, CourseChipContent, CourseChipContent2, CourseChipLabel and CourseTitleRow. The search filters in CourseScreensKt and VideoScreens use the same unclear helpers (`S`, `L`, `r0`), so they should move to the library's `contains`, `equals` and `trim` in the same pass. A test should pin down four cases: "Physics (Batch A)" gives "Physics", "Math" gives "Math", a title with surrounding spaces comes out trimmed, and a title with more than one "(" is cut at the first one.